The notification edit screen's save and confirm click handlers each create a throwaway Date object whose result is never used, and the file imports java.util.Date only for that. This dead code clutters the date-handling logic and should be cleaned out without changing behaviour.

In UserNotificationEditActivity, both onClick handlers first call validaDados() and return early if it fails. Each then evaluates a bare new Date() expression before declaring dataComT_LocalDate and converting the editTextDate string into a LocalDate. The Date instance is never assigned or used, and the Date constructor has no side effects beyond reading the clock, so the statement does nothing. It is probably left over from an older approach before the LocalDate and ZoneId conversion took its place. The java.util.Date import appears to exist only for these two statements.

I am deleting both statements and the import together, because leaving the import would only turn it into an unused one. Before removing it, I need to check that Date is used nowhere else in the file. SimpleDateFormat.parse returns a Date, but if that result is consumed inline the type never has to be named. If the class still compiles, the behaviour is identical. Any tests that check the parsed LocalDate in both handlers should keep passing unchanged.